The TestListFragment loading logic checks and starts the shimmer on its list and grid recyclers through meaningless members (F1 and s0). Nobody reading it can tell what it does. It should use the recycler's named shimmer-state and show-shimmer calls, like the other screens being cleaned up.

Right now, after setting v0 to true, the fragment casts binding.listRecycler and binding.gridRecycler to ShimmerRecyclerView. It reads the field F1 and, if it is false, calls s0(). Judging from the other screens, F1 is the "shimmer is showing" flag and s0 shows the shimmer, with p0 as the hide counterpart. A reader of this fragment has no way to know that. I'll switch to isShimmerShowing() and showShimmer() so the guard reads as "start the shimmer only if it isn't already running." The behaviour should stay identical: the same check, once per recycler, before the tests request.

Other places use the same opaque calls, such as the Cas and AdminCompetenceActivity hideShimmer methods, ListGradeSectionAssistanceManual, and NoteRegisterClickListener. Those screens are moving together, so the codebase ends up consistent. A test should load the fragment and confirm that a shimmer already running is not restarted, while a stopped one is started on both recyclers.